The color picker still logs through Timber and pulls in the AndroidX ViewCompat and the app-level picker binding directly. The rest of the codebase is moving off Timber onto the project's own logging and shared helpers, so this file should follow suit and stop depending on those.

Today ColorPicker imports androidx.core.view.ViewCompat, app.binding.ColorPickerBinding and timber.log.Timber. The only Timber call I know of is in the dialog's confirm path. There the cursor's layoutParams are updated, updateSatValCursor is called, and any exception is logged with Timber.e before isEditing is reset and the dialog is dismissed. Other files are dropping Timber for a Logger wrapper, so I'm doing the same here with tj.Logger. That call becomes Logger.error, keeping the same "Exception: *** $ex" message, and the catch-then-dismiss flow stays as it is.

I'm not wrapping Timber locally, because a wrapper would keep the dependency alive. ViewCompat moves to n0.ViewCompat, and ColorPickerBinding moves next to ColorDialogBinding in xd. I still need to check that those types expose the methods this file calls, and that no other Timber uses remain in the file. A test should confirm that a failure while updating the cursor still dismisses the dialog and clears isEditing.